The helper in ResultMessage that returns the closing `</characteristic-query>` tag is named `closeSelfTag`. That name is misleading. A self-closing tag ends in `/>` and needs no separate closer, but this helper emits a full end tag, and CharacteristicObject calls it only to close element nodes. Readers keep confusing it with the real self-closing path guarded by `selfClosing`. The helper should be renamed so that it says it closes element tags. The generated output must stay exactly the same.

In ResultMessage, `closeSelfTag()` returns the literal `</characteristic-query>`. Separately, the `characteristic-query` tag builder there ends its tags with `/>`, which is the real self-closing form. In CharacteristicObject, every call to `closeSelfTag` sits on a branch where `isElement` is true and `selfClosing` is false, or, in the final fallback, just after `isAttrDesc` has been ruled out. So the name suggests the one case the method is never used for. Next to conditions like `!selfClosing`, that reads almost like a contradiction, and I have to re-check it each time I touch these branches.

I am choosing a plain rename to `closeElementTag` rather than folding the call into `closeTag()` or adding a parameter. The three closers (`closeAttributeTag`, `closeTag`, `closeNodeTag`) probably produce different strings. Merging any of them would change output, and that is not the goal here. Renaming keeps the return value and every branch condition unchanged, so element nodes still get the same end tag.

CharacteristicObject has four call sites, and all of them need updating, along with the comment before the final fallback that names the method. Because the method is public static, I still need to search the rest of the project for other callers. There is no deprecated alias, so any caller I miss will fail at compile time rather than at run time. That gives a useful check. A test should build an element characteristic and confirm it still ends with `</characteristic-query>`, and that attribute, node and self-closing cases still produce the output they did before.